Games have no way to pause the play-time timer (for example when a player leaves play or logs out) and later resume it for the player who is still logged in. Both controls are wanted, so a game can stop timing when play stops and pick it back up safely.

Today AntiManager only hands out its singleton and opens the real-name form for the current session. The play-time timing lives in ReviewController, and the game has nothing on AntiManager to stop it or start it again. I am adding two thin entry points. The stop path simply calls ReviewController's stop. The restart path reads the logged-in user from LoginController's instance holder and calls the controller's start with that user's id and name and the caller's PayCallback.

For the restart I pass the Activity the controller already holds, not the Context the caller gives. The controller's start wants an Activity, and a bare Context may not be one. So the Context argument is probably kept only for API shape. If no user is logged in, or the controller has never been given an activity, the restart must quietly do nothing. Tests should pin down three things: stopping halts the timer, restarting without a user is a no-op, and restarting after a stop resumes the timer with the stored user's id and name.